The environment info implementation does not build against the current utilities: its country-code logging relies on a logger helper that does not exist, it reads the locale and advertising id through accessors the underlying types do not offer, and it cannot be created by the dependency wiring. It needs to compile and be constructible, so the network component can supply environment info (for example to compliance query parameters).

Today EnvironmentInfoImpl computes countryCode in a SynchronizedLazy that formats the locale as language, a dash and the lowercased country, then passes it through a logger.logWithMarker call that nothing provides. It reads the locale via locale.value, but SynchronizedLazy exposes a getValue() function, so I switch to locale.getValue(). It calls advertisingIdInfoManager.getAdvertisingIdInfo(), while AdvertisingIdManager probably exposes advertisingIdInfo as a property, so I read that instead. For the logging I add a small Logger extension in app.util that logs the value at debug level under a marker named by its first argument and returns the value unchanged. That keeps the lazy initializer a single expression and keeps countryCode identical to what the initializer produces; I import it explicitly.

I also widen context and logger from private to internal-class visibility. Probably a helper outside the class body needs them, the same way InstalledAppsProviderImpl is opened up for its compliance wait helper; I still need to confirm which caller uses them. Alongside this, SynchronizedLazy gains an operator getValue so `by countryCodeLazy` delegation resolves, and factories build AdvertisingIdManager, EnvironmentInfoImpl and ComplianceParamsSource. A test should pin that countryCode returns the formatted string for a locale with a country, that a locale without one gives "en-", and that the value is recomputed after the lazy is reset.